The journey map's lazy column content class can only be used inside its own file. It also calls the activity's RoadMapItem with parameter names (list, isMiddleItem, isFirstItem, roadMapList) that no longer match the item composable. The map should compile and keep rendering each topic with the correct next-item connector.

JourneyMapColumnContent implements Function1<LazyListScope, Unit> and can be passed where a lazy list content block is expected. When journeyMapListBoolean is set, it runs itemsIndexed over activity.journeyMapList and calls activity.RoadMapItem for each entry. The item's parameters are being renamed to topic, hasNextItem, firstItemId and journeyMapList, which lines up with the new JourneyMapItemCanvas that takes topic and hasNextItem. The named arguments in this call would then stop compiling. The class is also private, so the activity and other code in the module cannot build it. Making it internal opens it to the module without making it public API.

Only the argument names and visibility change. The values stay the same: hasNextItem is index < size - 1, so only the last entry gets false, and the flag for the first item is still index == 0. I'm passing that first-item boolean as firstItemId even though the name sounds like an id. The comment needs to say hasNextItem instead of isMiddleItem. A test should check that a three-entry list gives true, true, false for hasNextItem, and that nothing renders when the flag is false.